In a fixed-size CircularByteBuffer, a blocked write wakes up once and then carries on whether or not space has really been freed. It also keeps waiting if the reading side has been closed. Separately, skip() on the input stream returns 0 once the writer is closed, even when it did skip bytes. Writes should block until space actually exists or either stream closes. skip should report the bytes it really skipped.

Right now ensureSpaceToWrite checks availableToWrite() only once, under the buffer lock. For a non-growable buffer it calls wait() and then goes on as if space were free. A notify can arrive for reasons other than a read, and spurious wakeups are possible too. When either happens, the write proceeds into a full buffer. The fix is to turn that check into a while loop. The growable path still calls growBuffer() inside the loop, and it exits once growth makes room. After each wakeup, besides the existing check of this.isClosed, I also check mInStream.isClosed and throw an IOException. Without that, a writer blocked on a reader that has gone away would loop forever. I should probably confirm that closing the input stream calls notifyAll on the buffer, or the waiter never wakes.

In skip, the early return of 0 fires whenever mOutStream.isClosed is true. That discards a partial skip that just advanced the read position. Returning 0 only when remaining still equals n fixes it.

Tests should cover three cases. First, a writer blocked on a full buffer resumes only after a read. Second, it throws when the input stream is closed. Third, skip after the writer closes returns the count of buffered bytes.